Severity and strength levels are written as bare integers across the app. The adapter switches on 3 and 2, and the audit fragment passes 3 or 2 as severity. Give these values readable names so callers and readers agree on what each number means. Keep behaviour exactly as it is.

The adapter's bind logic switches on issue.getSeverity() with case 3 for high and case 2 for medium, and a comment explains the mapping. The fragment that builds issues passes literal 3 for weak and reused passwords and 2 for medium-strength ones. Nothing ties the producer's numbers to the consumer's cases except convention. If either side drifts, the colours and progress silently change. I want SecurityIssue to own named severity constants that both sides refer to. Switch cases need compile-time constants, so these must be static final ints with the same values, 3 and 2. An enum would also work, but it would mean changing getSeverity's type and every constructor call. That is a wider change than I want.

Everything outside the named cases still falls to the low branch, as before. In the same spirit, PasswordStrengthChecker gets named strength levels for the audit comparisons and for the getStrengthColor(0) calls. The BottomSheetBehavior state literal and the "input_method" string become their framework constants, and the WrongConstant suppressions can then go. A test should pin the constant values to 3 and 2 and confirm that the high, medium and low branches keep their colours and their 25, 50 and 75 progress values.